In BulkExportHandler, the private helper that builds the JSON body for a bulk sync request is named as if it returned an element path. The name matches neither its doc comment nor what callers do with the result. Readers of the export and sync flow are misled about what is sent to the syncs endpoint. The helper's name should describe what it builds, with behaviour left unchanged.

The private method getElementPath(String uri) is documented as building the JSON body for a sync request that targets a given export uri. It does that: it opens a brace and writes a quoted "syncedInstanceUri" key for the export uri. Both call sites store its result in a variable called syncBody and pass it to synchronizeData against bulkUrl + "/syncs". One is the plain export path, the other is the createExportDefinition operation. So the only problem is the name. It suggests a URL path fragment, which is easy to confuse with getEndpointPath, called two lines earlier.

I'll rename it buildSyncBody. That matches the doc comment and the local variable, and it reads naturally beside createExport and synchronizeData. The method is private, so the two callers in this file are the only ones I need to update; nothing else should change. The JSON it produces stays exactly the same. A test could still assert that the sync body contains "syncedInstanceUri" paired with the export uri, so the rename is shown to be purely cosmetic.